In the event list filter, when the minimum capacity field holds only a decimal point (".") and the maximum holds "5", pressing OK should keep both bounds exactly as typed. Today the bounds can get swapped. Partial input should not be silently reordered, and a test should pin this down.

The existing filter test already checks that after OK the filter event carries min "5" and max "20", and that the min field shows "5". That implies the OK handler compares the two capacity bounds and may reorder them when min exceeds max. The comparison probably parses the text as a number. A lone "." is not a valid number, so it may be treated as something that compares larger than 5, and then the bounds get swapped. I still need to read the handler to confirm how it parses and compares the values.

The rule I want is that reordering only happens when both bounds are complete, comparable numbers. Anything incomplete is left as the user typed it. The test sets etMinCapacity to "." and etMaxCapacity to "5", clicks tvOk, and asserts that getMinCapacity() returns "." and getMaxCapacity() returns "5". Placing this check after the existing swap assertions in the same test covers both paths together.